The sketch thumbnail size is written as literal numbers in two places in SketchData. If the thumbnail size changes elsewhere in the app, these spots can drift out of step. Sketch thumbnails should always use the same size as the rest of the app.

SketchData builds a thumbnail in two places, in the constructor-like path and in the refresh path. Each draws the shapes onto mCanvas, recycles bgBitmap, and then calls Util.createBitmapThumbnail(thumbnailBM, true, 176, 316). The 176 and 316 are bare literals repeated twice. Any other code that sizes thumbnails, or any later change to the size, has to find both copies by hand. I want both calls to read the size from one shared definition on Util, so the size is defined in one place.

No other file changes, so Util probably already defines THUMBNAILBM_HEIGHT and THUMBNAILBM_WIDTH. I need to check that. I also need to check their values and the parameter order of createBitmapThumbnail. The third argument was 176 and the fourth 316, so height goes third and width fourth. If the constants hold different values, the thumbnails will change size, so I need to confirm whether that is intended. A test should check that both paths produce a thumbnail of exactly the size the Util constants define.